The tournament screens call different names for the same base-screen methods. One says setPanelOffset, another applyScale, another setScrollOffset. The particle effects are also inconsistent, using setLoopCount in one place and setRepeat in another. Each operation should have one consistent name in every screen, so that the code reads the same everywhere and stays easy to maintain.

In TournamentOutcome, the node-building routine finishes by calling setPanelOffset(0f) to lay out the panel. The victory particle effect is set up with setAutoReset, then setLoopCount(1), then setDelay(0.6f). The sibling screens do the same work under other names. TournamentInfoScreen uses applyScale, TournamentScene and the panel builder use setScrollOffset, and TournamentWonScreen uses setRepeat on the same LevelScene objects. The method these names stand for is being settled as refreshLayout on BaseScreen and setLayer on LevelScene. I am moving every caller over together so that no screen is left calling an old name.

In this file there are only two call sites: the layout call becomes refreshLayout(0f) and the particle call becomes setLayer(1). The arguments stay as they are, so behaviour should not change. What a reader can take from the argument values is probably the main thing to check, since "layer" reads differently from "loop count". I still need to look at what setLayer actually does with its integer before trusting that. There is no new logic here, so a build that compiles, plus a quick check that the outcome screen lays out and shows its fireworks as before, is enough.